The cEMI frame classes still use bare numbers and naming styles that clash with the rest of the code. In the raw-frame class, the delay-time buffer field has a leading underscore. The additional-info type for "time delay until sending" appears as a literal 5 in two places, where it should carry a name. Sibling classes have the same problem with info types, priority and local variables. The wanted outcome is code that reads clearly and uses meaningful names, with exactly the same behaviour: identical bytes on the wire and identical parsing, copy, reset and equality.

The raw-frame class holds the delay time in two forms. One is the long field `delayTime`. The other is a six-byte array named `_delayTime`, laid out like an additional info entry: type 0x05 in slot 0, length 0x04 in slot 1, and the low 32 bits of the delay big-endian in slots 2 to 5. `setDelayTime` fills slots 2 to 5 and wraps the whole array in a new `AdditionalInfo`. `copy` and `reset` touch only slots 2 to 5. The stream reader writes the four delay bytes straight into slots 2 to 5 and then calls `setDelayTime(KnxUtil.read4(...))`. The writer emits those same four bytes after the unused zero byte. The additional-info parser walks the entries and stops at the first one whose type equals 5. If that entry's length is 4, it copies the four bytes into the array and rebuilds `delayTime`. Any other length throws `IllegalFrameException`. If no type 5 entry exists, it returns false and leaves both fields alone.

The trouble is readability, not behaviour. `_delayTime` looks almost the same as `delayTime`, so it is easy to reach for the wrong field, and the underscore prefix breaks the usual field naming. The number 5 shows up as 0x05 in the constructor and as 5 in the parser, and nothing ties the two together or says what it means. I'll rename the array `delayTimeInfo`, because it is the delay encoded as additional info. I'll replace both uses of the type number with the named additional-info type for time delay until sending, so the writer and the parser visibly use the same value. I still need to check whether that constant already exists on `AdditionalInfo` with value 5, or whether I have to add it. Its type also matters: a compile-time int constant within byte range can be assigned to a byte array slot without a cast, and it compares fine against `getInfoType()`.

I'm leaving the length byte 0x04 as a literal. It is the fixed payload size of this entry, and the parser's check against 4 reads naturally next to it. A separate constant would add little. I'm also not folding the long and the array into one field. Equality and hash code use the full long while only the low 32 bits are encoded, so merging them would change behaviour, and that is out of scope.

The same cleanup goes into the neighbours. The bus-monitor parser switches on literal info types 3 and 4, which become the busmonitor status and relative timestamp names. The common data frame sets `priority = 3` in both init and `reset`, and that becomes the named low priority. In the data frame, the locals `ApciFirstBits` and `TPCBits` become `apciFirstBits` and `tpciBits`. Each of these constants must resolve to the same value as the literal it replaces, which I have to confirm where they are declared. The comments that mention the field name must change with it, such as the note that delayTime and delayTimeInfo stay unchanged when no type 5 entry exists. Any other reference to `_delayTime` elsewhere in the class has to be renamed too, or the build breaks. The field is private, so nothing outside the class depends on it.

For edge cases, the parser must still return on the first type 5 entry, still throw when the length is not 4, and still return false without touching state when no such entry exists. `copy` must still clone the raw frame and copy only slots 2 to 5. `reset` must still zero only those slots and keep the header bytes.

Tests should pin the wire format. A frame with a delay of 0x0102030A should serialize its delay bytes as 01 02 03 0A, and its additional info should start with type 5, length 4. Reading those bytes back should give the same delay time. An additional info of type 5 with a length other than 4 should throw. Copying and resetting should leave the header bytes intact. A new data frame and one that has been reset should both report priority 3.